The splash ad code in SplashAdActivity stores the configured ad network code in a local variable named `str3`. It appears in three places: the default splash type, the wall splash type and the rank splash type. The name says nothing about what the value holds, so anyone reading or changing the ad selection logic has to work out its meaning. Please give it a clear name in all three spots, with no change in behavior.

In three methods of SplashAdActivity, a string is read from `cssj`. It comes from `getSplashTypeStr()`, `getSplashTypeWallStr()` or `getSplashTypeRankStr()` and is kept in a local called `str3`. Each method checks it for null, then compares it against "B", "A" and "I" to choose between `showBeadOptionalAd`, `showAidOptionalAd` and `showIMobileOptionalAd`. Any other non-null value falls back to bead, and in the first method a comment also says to fall back to bead. The logic is fine. The name is the problem: `str3` hints at a numbered series with nothing behind it and hides that the value is an ad type code.

I rename it to `type` in all three places and change nothing else. Each variable is local to its own block, so there is no clash. The null check, the order of the comparisons and the fallback all stay as they are. I could also fold the three repeated branches into one helper, or compare with the constant on the left to drop the null check. Both would change the structure, and that should be a separate change, so I leave them for now. No other file refers to these locals. Since this is only a rename, any existing test that maps each type code to the matching ad call, including the null and unknown-value cases, should pass unchanged. If no such test exists, a simple compile plus a manual check of the splash flow is enough.